The member action code is very hard to read and check. The composer, the remembered boolean flags and the restart scope all appear under short, meaningless type and method names, so nobody can tell at a glance where a restart group opens, where a replace group closes, or where a remembered value is read or stored. I want these functions written against the standard Compose runtime types and method names, with the same behaviour, so they can be reviewed and maintained and the compiler can check them against the real runtime.

Right now `ActionItem` and `ActionToolbar` take a `bJ` composer, open a restart group with `r(key)` that returns an `iJ`, and test arguments with `M`, `l` and `c`. They skip with `u()` and `y()`, open and close groups with `N(key)` and `W(false)`, read and write slots with `f()` and `F(value)`, and read the theme with `m(LocalThemeKey.local)`. The three dialog flags are typed `D41`, the empty-slot sentinel is `bJ.a.a`, and the restart closes with `Y()`, which returns an `et1` whose field `d` is assigned. The comments already explain what these calls mean. The code itself does not, so every check on group balance or skip logic has to go through that mental lookup.

The fix is a one-to-one renaming onto `androidx.compose.runtime`. I'll use `Composer` for both `bJ` and `iJ`, `MutableState` for `D41` and `ScopeUpdateScope` for `et1`. The calls become `startRestartGroup`, `changed` (for `M` and for `c(muted)`), `changedInstance` for `l(onClick)`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `endRestartGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Assigning `scope.d` becomes `updateScope(...)`. `setFlag` takes a `MutableState<Boolean>`.

I could add more comments or a thin alias layer, but neither lets the compiler check anything. Typing against the real interfaces does, and it matches how the neighbouring content lambdas and `DumpsList` are being moved over. I'm leaving alone the types I can't map with confidence: `Oy0`, `Sn0`, `Un0`, `O11`, `g91`, `Y00.l` and `DJ0.a`. Guessing at them would risk a change in meaning. The logic stays exactly as it is. That covers every mask and compare (`0x493 == 1170`, `0x13 == 18`, `(dirty & 0xe) == 4`), the `0xc00` OR, and the conditional `0x180` check. It also covers every group key, and the rule that confirm actions are rebuilt when `loaded` reads changed while dismiss actions are created once.

The pairing needs care. Every `W` call here passes `false`, so each one maps cleanly to `endReplaceGroup`. I'll count that every `startReplaceGroup` still has its partner. That includes the outer group opened before the mute check, which closes whether or not a dialog shows. It also includes the nested muted/unmuted branches, each of which closes its own group after `ConfirmDialog`. `c(muted)` takes a boolean, so it must resolve to the boolean overload of `changed`, not the object one. If the scope from `endRestartGroup` is null, no restart is attached, as now.

Other code has to agree with the new signatures. `ActionItemRestart`, `ToolbarRestart` and `ConfirmDialogKt.ConfirmDialog` receive a `Composer`. `MemberListContent` and the dismiss and confirm action classes receive `MutableState` flags. These probably need matching updates, and I'll check each one. `ActionMenuContent`, `UserRowContent` and `DumpScreenKt` are being moved to the same types, so the composer and flag values passed between them must now line up.

A test should pin down behaviour, not names. With unchanged arguments a recomposition of `ActionItem` or `ActionToolbar` should skip, and the restart scope should rerun it with the same `i` and `i2`. Each of the three flags should be created false once and remain the same object across recompositions. Setting a flag through `setFlag` should show the matching dialog, and toggling `muted` should switch between the mute and unmute dialogs without reusing the other branch's slots. The group structure should stay balanced, with no runtime errors about mismatched groups.